When a throw uses up the last items in a stack, the "item used" statistic is credited to the wrong item (the emptied stack no longer reports the thrown item). The stat should always count the thrown item, including when multishot empties a smaller stack.

In both branches of ProjectileHandler, the single throw and the multishot path, the code shrinks the stack with method_7934 first and only then awards class_3468.field_15372 for stack.method_7909(). If that shrink empties the stack, method_7909 probably returns the empty item, so the use stat lands on air. Multishot hits this readily, because it removes msLevel + 2 items without checking the count first. I could capture the item in a local before shrinking. Awarding the stat before the creative-mode check is simpler and reads naturally: it sits with the sound, and it still fires in creative, as it did before.

For the test, I have multishot fire from a stack of 2 that ends empty. I then assert that the player's use stat for that item is exactly 1. I also change one single-throw case in ThrowablesTest from a stack of 16 to a stack of 1, so the last-item path runs there too.